The voice message item provider no longer fits the chat message list's provider contract. The base provider and its sibling image and video providers now work with a typed, non-null message content, a non-null UiMessage and a read-only payload list. The voice provider still uses the old nullable, loosely typed form. It also decides whether a received voice file is on disk through a helper whose name is unclear. The voice provider should match the current contract and use a readable file-existence check, so the module builds again. Voice messages should render and respond to clicks exactly as they do today.

Right now VoiceMessageItemProvider extends BaseMessageItemProvider<VoiceMessage?>. Its bindMessageContentViewHolder takes content as MessageContent?, uiMessage as UiMessage? and payloads as MutableList<Any>?, and it casts content to VoiceMessage straight away. onContentClick also takes a nullable View and nullable content and uiMessage. It forwards only position, IViewClick.CLICK_VOICE and uiMessage to the listener. For received messages, the UPLOADING state hides the status dot and returns. Otherwise the download indicator is hidden, and the status dot is hidden if FileUtils.a accepts voiceMessage.localPath and shown if it does not. isRedPacket is an overridden property that returns true.

The image and video providers are moving to the same new shape: a non-null type argument, non-null typed content and UiMessage, payloads as List<Any>?, and a non-null View in onContentClick. So the base class contract has probably changed, and this provider will stop overriding it until its signatures match. isRedPacket probably turned into a function on the base side as well, so the property override has to become a function that still returns true. The siblings are also swapping FileUtils.a for FileUtils.isFileExists. That check is an existence test, and the comment above the branch should say that instead of naming the unclear helper.

I'll make the signatures match the base class exactly, including the type argument of VoiceMessage. I won't keep a nullable generic that would bring the casts back. The `content as VoiceMessage` cast and the `uiMessage?.` safe calls now do nothing, but they don't change behaviour. I'll leave them alone so this stays a contract update, the way the video and image providers keep their casts. The body logic should not move: the UPLOADING early return, the download indicator, the play-icon resources and the click forwarding all stay as they are.

The edge case to check is a null or empty localPath. The old helper presumably returned false for that and showed the status dot. I need to confirm that isFileExists also returns false for a null or empty path, so missing voice files still show the dot. A test should check several things. A received voice message whose local file exists hides ivMessageStatus and llDownLoad. A missing or null path shows the status dot. UPLOADING hides the status dot and stops. A content click passes CLICK_VOICE, the position and the uiMessage, with null as the last argument. isRedPacket() still returns true.